The Robolectric screen tests all lean on one shared helper class, `AtoP`. It starts the fake server for a named data set, logs in a user, returns the last request body sent to an endpoint, locates data files and taps chart entries. The name says nothing about any of that, so a reader of a test such as the knowledge-analysis one cannot tell what `AtoP.call(...)` or `AtoP.login("1")` does without opening the helper. I want the helper to carry a plain, descriptive name, with every test behaving exactly as it does today.

In this test, `setUp` starts the server with `AtoP.server("knowledge-analysis")` and logs in with `AtoP.login("1")`. The assertions then poll `AtoP.call(server, "Manager/KnowledgeAnalysis/KnowledgeAnalysis")` and check that the body contains the expected chapter ids, the `Type`, the `GradeId` or the `SchoolId`. The sibling tests use the same helper in the same way, plus `AtoP.data(...)` for fixture files and `AtoP.tapEntry(...)` for chart taps. The helper works. The only problem is its name: `AtoP` is unclear and gives no hint that it drives screens against a fake backend.

I'll rename the class to `Screens`, because every caller uses it to set up and inspect a screen under test. I'm not splitting it into separate server, login and fixture classes. That would add imports and a design decision to every test without fixing anything, and the methods already form one cohesive toolkit. I'm also not leaving `AtoP` behind as a deprecated alias. Two names for one thing is worse than one unclear name, and every caller lives in the test tree, so I can move them all in one pass. The method names `server`, `login`, `call`, `data` and `tapEntry` stay as they are, so each call site changes only its qualifier.

Beyond this file, the same qualifier swap has to land in every test that references the helper: the area-teacher tests, the answer-distribution test, the city item test, and probably more. Anything that imports `AtoP` explicitly or statically needs a look too. A single missed reference breaks compilation of the whole test source set rather than failing quietly, so a full build will show whether I got them all. The lambdas passed to `host.waitFor` keep the same bodies apart from the qualifier. That includes the `5000` timeouts and the exact JSON fragments such as `"SecondChapterId":"s11,s12,s13"`, `"Type":2` and `"SchoolId":"s2"`.

No new test is needed, because behaviour must not move. The existing assertions are the check. Each test should still pick the same data set, log in as the same user id, and match the same request fragments on the same endpoints. For example, the refused-chapter test should still see empty `FirstChapterId` and `SecondChapterId` after the cancel. If the suite compiles and every test passes unchanged, the rename is pure.